The platform handler callback for activity results is named onActivityResult2, and the same numbered style appears elsewhere (ToastUtils.show2, setVisibility2). The "2" suffix means nothing and makes the code confusing to read and extend. The callback, its implementations, callers and comments should use the plain name onActivityResult, with behaviour unchanged.

Today the PlatformHandler interface declares onActivityResult2. The Line, Google, Facebook and Twitter platforms implement it, SDKTool calls it, and comments in LineLoginPlatform and PlatformConfig refer to it by that name. In LineLoginPlatform, the method routes request code 128 to handleLoginResult and code 16 to share handling. Those codes have to match the values passed to startActivityForResult. The odd suffix is unclear and does nothing. It also sits next to Android's own onActivityResult, which readers would expect to see here.

I'm doing a straight rename across the interface, every implementer, the caller in SDKTool, and each comment that mentions the old name, so nothing refers to a name that no longer exists. The request codes and routing logic stay exactly as they are. The related show2 and setVisibility2 calls in SDKTool get the same treatment in this pass. The handlers implement PlatformHandler and probably aren't Activities, so the new name shouldn't clash with the framework method, but that is worth confirming. A build is the main check. A test should confirm that SDKTool still delivers results to each handler and that Line codes 128 and 16 still reach their handlers.